In the insurance and loan screen tests, opening a picker for a result (car class, gallery photo, city) leaves that launch queued on the activity's started list. A later check that waits for the next started activity can then pass at once on the stale picker intent instead of the real navigation. Picker launches should be fully consumed so later checks are trustworthy.

Right now the tests take a picker launch with sa.getNextStartedActivityForResult(), then pass its .intent to receiveResult. Robolectric probably records startActivityForResult in both the for-result queue and the plain started queue, so popping only the former leaves the same intent behind on the latter. In the loan test this matters directly: after the city pick it calls Backend.await(() -> sa.peekNextStartedActivity() != null), which would be satisfied by the leftover SelectCityActivity intent rather than by whatever the submit starts. The insurance flow has the same pattern with the car picker and then the ACTION_GET_CONTENT gallery launch.

I want one shared helper in MoneyScreens, forResult(Activity), that pops the plain started entry and then returns the for-result intent, so both queues advance together. A helper is better than adding an extra pop at every call site, where one could easily be forgotten. It returns a bare Intent, so call sites drop the IntentForResult wrapper and .intent. The helper assumes each for-result launch also appears on the started list; if one ever didn't, it would pop an unrelated entry, so the assertions on component class and action still guard that the right intent came back. LoanJobsTest needs the same switch.